The contact information screen fills its name, company, address, phone, email and URL fields through a long run of expressions that wrap every StringUtils default call in an explicit String cast plus an extra layer of parentheses. The casts do nothing and make the lines hard to read or change, and the IDE flags each one as redundant. Please tidy this code so the warnings go away and the lines are easy to follow, without changing what any field displays, including the known double space in the full name when there is no middle name.

Today the method that fills the contact screen calls setTextViewVisibility once per field. Most values are built as ((String)StringUtils.defaultIfEmpty(contactInfo.getX(), "")).trim(). The full name is put together from the salutation, first name, middle name and last name with defaultIfBlank and defaultIfEmpty. The phone and fax values get a country-code prefix when getTelCountryCode is non-blank. The badge line is written only when getBCardChip is not blank. Every one of these calls carries a cast to String that the compiler already treats as redundant.

The casts exist only because of how the lines were written. The StringUtils calls here take String arguments and already give back a String, and the code then calls trim on the result or concatenates it. So dropping the cast and its extra parentheses leaves the same value and the same static type. I want to check the precedence, since the cast parentheses are what group things now. In ((String)X).trim(), trim applies to X's result. In X.trim(), it applies to the same result, because a method call binds to the expression just before it. In the prefixed phone lines, telPrefixPhone1 + X.trim() still trims only the number and never the sum, exactly as the cast form did. In the full-name expression the casts sit inside string concatenation, so removing them changes nothing there either.

I prefer removing the casts in place over pulling the repeated defaultIfEmpty(...).trim() pattern into a helper. A helper would be a bigger, behavior-shaped change inside a try block. This task is purely about readability and warnings. Keeping each call where it is also makes it easy to confirm, line by line, that only the casts have gone.

The edge cases I must keep stable are the ones the comments describe. The salutation gets a trailing space only when it is non-blank. The full name is not trimmed, so "Dr", "Ann", no middle name and "Lee" still give "Dr Ann  Lee" with two spaces. I am not fixing that here; the output stays exactly as it is today. With a blank chip the badge view is still left untouched. Null inputs still fall back to "" before trim, so no null reaches trim. The country-code branch still adds the prefix only to non-blank numbers, because the telPrefix variables are chosen before these lines and I am not touching them.

The same kind of noise shows up elsewhere, so I am cleaning it in the same pass. In the question screen, the cast on getTextValue goes. In the cached web service client, the doubled semicolons after setOperationResultRaw go, and so do the casts on String.valueOf. In the two cache database helpers, the (long) cast on a literal that already has an L suffix goes, while the offset cast stays. In the traffic helper, millisInADay loses its (long) cast. That cast was applied only after the int multiplication had finished, and 1000 * 60 * 60 * 24 fits in an int. So the value is the same either way.

A test should pin the exact strings handed to setTextViewVisibility. It should cover the full name with and without salutation and middle name, including the two-space case, and trimmed company and address values when fields are padded or null. It should also cover the badge view when the chip is blank and when it is non-blank. For the phones, it should cover both sides of the country-code branch, including a blank fax that gets no prefix.